When the device rotates, the sticker page comes back broken. The system rebuilds it from saved state, and the list of stickers it was built with is gone. After a rotation the page should show the same stickers, with the placeholder cell in the same spot, as it did before.

Right now MRAE_StickerOnlineFragment gets its stickers only through a constructor that takes a list. That constructor clones the list so the caller's copy never gets the null slot, then inserts null at index 6 when the list is larger than 6. On a configuration change the system recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so the rebuild probably fails outright. Even if it got past that, stickers would be null and onCreateView would give PhotoListAdapter nothing to show.

I'll add an empty public constructor. The list-taking constructor will also put the already-padded list into the fragment's arguments under "stickers". onCreateView will then read stickers back from getArguments() every time, so a fresh and a rebuilt fragment follow the same path. Storing the padded list means the null slot is not inserted a second time on restore. A Bundle string list should carry a null entry, but that is worth confirming. Keeping the list in a field or in onSaveInstanceState would not survive the reflective rebuild as simply.

MRAE_PhotoCollectionFragment gets the same treatment under "photoList". The test should recreate the activity before interacting, then check that the list still binds and responds.